The printed bill can carry a QR code and a Code 39 barcode of the invoice, but nothing in our test suite checks that. Both are switched on only through the POS printer settings, which no screen of the app writes, so a regression in either module would ship unnoticed. I want a test that turns both on, prints an invoice to a Wi‑Fi printer, and confirms that the pictures produced for the bill actually scan: the barcode should read as the bill number, and the QR code should hold the company name, bill number and total.

Right now the tests print an invoice to a fake Wi‑Fi printer, a ServerSocket on port 9100 bound to loopback, and check the captured job with assertReceipt. That covers the receipt text. It never turns on the QR flag or the barcode flag, so the code that draws those pictures never runs under test. A comment I plan to write says these flags live in ACC_T, Number -99, of Database.db, and that mod5._read_pos_printer reads them at start. Row 4 is the QR flag and row 15 is the barcode flag. No screen writes them, so I can't switch them on through the UI the way the other tests drive the app.

So the test sets them directly in the database. It runs firstRun once so Database.db exists. Then it opens the file with SQLiteDatabase under main._dblocation and sets NumK to 1 for Num 4 and 15 of Number -99. Then it starts a fresh AppHost so the settings are read on the next start, where the owner logs in automatically. That seems better than a helper inside the app, because the app has no such path and I'd only be adding code for tests. I'm assuming NumK is the column the reader checks. That is worth confirming in mod5 before relying on it.

The barcode modules write their output under the external root in /pictures, as Code39.png and QRcode.png. On a device that folder exists. In the test environment it probably doesn't, so I create it first, or the writes would fail or go nowhere. The printing itself stays as in invoicePrintsOnWifiPrinter: add the "Counter" printer pointing at 127.0.0.1, accept one connection on a thread, print "1000002 - Counter", and assert the receipt. Turning the flags on must not break the text receipt, so that assertion stays.

To check the pictures are real codes and not just present, I decode them with zxing: Code39Reader for the barcode and QRCodeReader for the QR. zxing needs a quiet zone, and the bitmaps may be cropped tight to the symbol. So a small decode helper loads the bitmap through Common.LoadBitmap and draws it at offset 20 onto a white canvas 40 pixels larger each way, like paper. It then feeds the pixels through RGBLuminanceSource and HybridBinarizer. Without that margin the decode could fail on a valid code.

The assertions pin down the content. The Code 39 decodes to "11", the bill number a fresh database gives this invoice. The QR starts with "Company Name\n" and ends with "\nBill No : 11\nTotal Amount : 5\n". I check only the start and end because the middle may carry date or other fields I don't want to freeze. The message of assertTrue is the decoded text, so a failure shows what came out.

The zxing core library has to be available on the test classpath. I need to confirm that in the build setup, since no other code file changes. Android's Canvas and Color imports are needed for the margin. SQLiteDatabase is needed for the settings write, which I close with try-with-resources before the app restarts and reads the same file.